The leaf pickaxe's right-click handler computes the player's x, y and z coordinates but never uses them, and it wraps the procedure call in a needless block. Sibling item handlers carry the same clutter. The handler should pass only what the procedure needs and read cleanly, with behaviour unchanged.

Right now func_77659_a in the leaf pickaxe calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints into x, y and z, opens a bare block, builds a HashMap holding only "entity", and calls mcreator_leafPickaxeRightClickedInAir.executeProcedure. The coordinates never reach the map, so they are dead locals. The extra braces add no scoping that matters. I am dropping both and leaving the map, the single "entity" entry, the procedure call and the returned ar as they are, so behaviour stays the same.

I am not adding x, y and z to the map, because the procedure only gets "entity" today. The loot bag is different: it does pass coordinates and world, so its locals stay and only its braces go. The lapis apple, element apple and the sword items get the same tidy-up. Where a World local becomes unused, its import goes too. A test should check that right-click still returns the super result and still runs the procedure with the player under "entity".